Several activities wrap their data-binding setup in explicit casts to the generated binding classes and spell out DataBindingUtil's fully qualified name inline. That noise makes onCreate and the ad-inflation code harder to read. The binding setup should read cleanly, with the same behaviour as today.

In CropActivity.onCreate the binding is assigned from androidx.databinding.DataBindingUtil.setContentView, written with its full package name and cast to CropBaseBinding. DataBindingUtil.setContentView and inflate are generic and infer their return type from the assignment target. So the cast does nothing, and the full name is only there because the class isn't imported. I'll add the androidx.databinding.DataBindingUtil import, drop the qualifier and the cast, and leave the layout id and the toolbar setup as they are.

The same cleanup applies elsewhere: ResultActivity, ChangeActivity (both setContentView and the native_banner inflate) and ProActivity (setContentView and the native_pro inflate). Those files already call DataBindingUtil unqualified, so there only the casts go. Nothing changes at runtime, so there's no new behaviour to test. A compile check is enough, plus opening each screen once, to confirm the inferred types still match the declared binding fields.